Many activities fall back to a bare integer module id when the intent has no "ModuleID" extra, for example 58 in the LinkedIn login screen. These literals are opaque and can drift from the real module ids. The defaults should refer to the module by its symbolic name instead.

Right now LinkedInLogin reads its `callingFromModule` with `getIntent().getIntExtra("ModuleID", 58)`. Not even the comment explains that 58 means LinkedIn; it only says that 58 is the fallback. The same pattern repeats elsewhere: 8 for Twitter, 57 for Facebook, 9 for polls, 21 for radio, 16 for links, and a comparison against 78 for HTML references. A reader has to guess what each number means. If a module id is ever renumbered, every copy has to be found by hand.

`ActivityPicker` is presumably the central place where module ids are dispatched. It should expose the ids as named constants, and each fallback should reference them. The value of `ActivityPicker.LINKEDIN` must stay exactly 58, and the same goes for the other constants, so behaviour is unchanged. Caches such as the poll's "Polls_<mid>" key, and the header drawable lookup, depend on those ids. I'm leaving `Links`' `SubModuleID` default of 16 as is, since it means "no submodule". The now-redundant comment in LinkedInLogin can stay or be trimmed. A test should assert that an intent without the extra still resolves to 58.